The opening test waits on engine state with open-ended frame loops. If a screen or animation step never arrives, the test spins forever and never fails. I want each of those waits to give up after a fixed number of frames and fail with a clear message, so a regression shows up as a failure and not as a hung build.

The test currently waits in several places with plain while loops that call h.frames(1). The first loop walks through the NOTICE, LOGOS, TITLE and MUSIC screens. The second waits for st.5 to reach 2 on the menu. The third waits for st.0 to reach at least 69 on the exit screen. None of them has an upper bound. The harness is getting a bounded await(max, check) that runs frames until the check holds and throws an AssertionError naming the frame count if it doesn't, so I'm using it here as well. The indexed loop over order becomes an enhanced for, which also lets the lambda capture screen directly.

The bounds need care. The checks have to keep their exact meaning: equality for the screen and for st.5, and >= 69 for st.0. A check that already holds should cost zero frames. await tests the check before it steps any frames, so the timing the later assertions depend on stays the same. I'm allowing 80 frames per opening screen and 200 for the two animation waits. Those are guesses with headroom, and they probably want checking against the real durations. Nothing else in this test changes.